In the oxygen (heart rate and SpO2) test screen, the start command fires 500 ms after the screen opens, from a background timer thread. The test state it touches, such as whether the test has begun, the timing mode and the countdown seconds, is also read and written elsewhere. So readings can be ignored or the countdown can misbehave. The start should happen on the UI thread, and the shared state should stay consistent across threads.

Right now onCreate schedules a new anonymous Timer whose TimerTask calls startOxygenTestCmd after 500 ms. That runs on the Timer's own thread. Each such Timer also keeps its thread alive and is never cancelled. Meanwhile isTestBegin, isTimingMode, isTimingOver, timeSec and timeSecOriginal are plain fields. They are probably also touched from the OxygenTestTimer task and from EventBus callbacks. Without visibility guarantees, a write from one thread may not be seen by another, and a reading handler could keep seeing isTestBegin as false. I'll post the delayed start through mHandler instead, keeping the 500 ms delay. Then startOxygenTestCmd runs on the main looper, assuming mHandler is bound there, which I still need to confirm. No stray Timer thread gets created. I'll also mark those flags and counters volatile.

Volatile only gives visibility. It doesn't make compound updates like a timeSec decrement atomic. That is acceptable if only one thread decrements, but I should check the OxygenTestTimer task. The existing comment should describe the handler post. The BleService.myBle null case stays as it is: nothing is sent and isTestBegin stays false. A test should check that startOxygenTestCmd runs on the main thread after the delay. It should also check that readings arriving after a successful start are not dropped.